The EMI fragment observer gets the bank list for its calculate-EMI requests in two different ways. One path asks the fragment's view model for its EMI options. The offer-key paths pass the view model to a static helper on EmiViewModel. These two sources may not stay in agreement.

The observer also calls the fragment's charge-update method with a flag named for "offer applied". What the flag actually controls is whether views get marked expanded.

The wanted outcome is one consistent, null-tolerant source for the bank list, and call sites that say what they do. The refactored fragment and view model APIs need this.

In the charge branch, the observer reads the GST values, the bank GST value and the additional charge from the selected payment option, each defaulting to 0.0. It passes them to the fragment's `updateCharges` together with `offerApplied`. That flag is true when `InternalConfig.selectedOfferInfo?.totalInstantDiscount` is non-null or `InternalConfig.emiOfferInfo` is non-null.

For calculate-EMI, the bank list comes from two places:
- One branch uses `it.emiViewModel?.getEmiOptions() ?: emptyList()`.
- The two offer-key branches call `EmiViewModel.getBankList(it)`, where `it` is probably the view model itself.

Keeping a static helper beside an instance method invites drift. I want every request built from the same instance accessor on the view model.

I am replacing both sources with a single nullable instance accessor on the view model, `emiBankList()`. Each caller falls back to `emptyList()`, matching the empty-list behaviour the existing comment promises when the view model is missing. I prefer this to keeping the static helper because the view model already owns the list. A nullable return also lets callers handle absence in one uniform way.

The charge call becomes `updatePayAmount` with `markExpandViews`. The condition feeding it stays exactly the same. Only the name changes, to match what the fragment does with the value.

The view model and the fragment need the matching members. The old `getEmiOptions`, `getBankList` and `updateCharges` probably go away, and any other callers of them still need a look.

Tests should check several things:
- The calculate-EMI request's `emiOptions` equals the view model's bank list.
- `emiOptions` becomes an empty list when the accessor returns null or the view model is absent.
- `offerKeys` still wraps the user-selected offer key, with an empty string when that key is null.
- The amount still parses via `toDoubleOrNull` with a 0.0 fallback.
- `markExpandViews` is true exactly when either offer field is set.